After the equip/forge screen draws itself, the caller's canvas transform is no longer the one it set up. This happens once the intro zoom ends, and on some frames of the forge run animation. Anything drawn afterwards lands in the wrong place or scale. The screen should draw without changing the transform it was given.

In the draw method, the intro zoom applies a scale only while introStep < scaleSteps.length - 1, and then increments introStep. The matching g.restore(), though, runs whenever introStep < scaleSteps.length. Once the zoom has finished, introStep sits at length - 1, which still passes that test. So every later frame restores without a matching save and pops a state that belongs to the caller. The animating branch has the same imbalance. The transform for the run is probably only pushed on two frames out of three, since the anvil tilts on those, but the restore runs on every animating frame. I'll make the restore follow the exact condition that pushed.

For the zoom, I'll work out whether it is zooming once, before introStep is incremented, and reuse that value for the restore. Re-testing introStep afterwards would be off by one because of the increment. For the animation, the restore has to skip the frames where frameCounter % 3 == 1. That mirrors the push side, which I still need to check really uses that same test.

A test should render the forge run under an outer half scale for three consecutive frames. After each frame, a full-screen fill should still come out at half scale, so the far corner stays empty.